The back-press dialog listener is hard to read. Its parameters and locals have meaningless names like z, i and i2, and it holds an unused read of a BaseActivity constant that exists only for that purpose. BaseActivity's alert dialog also refers to the listener by a different class name. Clean this up so the click handling is readable and the activity carries no dead constant, with dialog behaviour unchanged.

Right now onClick copies closeOnBack into a boolean named z, reads BaseActivity.DEFAULT_VALUE into i2 and never uses it, null-checks the host, and calls onBackPressed when the flag is set. The constructor takes an unnamed boolean z. Nothing reads DEFAULT_VALUE except this dead assignment. So I can delete the companion object in BaseActivity along with the i2 line, and rename the parameters to which and closeOnBack. The only behavioural logic, calling onBackPressed when closeOnBack is true, stays exactly as it is.

The dialog builder in BaseActivity still constructs BackPressClickListener. I'll point it at BackPressDialogListener. I still need to search the project for any other references to that old name and to DEFAULT_VALUE before removing them. A test should confirm that pressing the positive button triggers onBackPressed only when closeOnBack is true, and that the dialog stays non-cancelable.